The anchor detail screen is broken in several ways. Its view fields are declared with bare @BindView annotations that carry no view id. In initViewModel, the screen unregisters itself from the event bus when it should subscribe. In onDestroy it calls removeStickyEvent instead of unregistering. Posting the like-result and report events goes through an unclear `k` call on EventBus. As a result, its MAIN_ORDERED subscriber probably never fires, and the like and report events may not reach other screens. The screen should bind every view to its id, subscribe to the bus for its whole lifetime, and post its events the normal way.

At present every view field in AnchorDetailActivity has a bare @BindView with no id. That includes banner, ivBack, flFavorites, the recycler views, scrollView and the rest. The fields cannot say which layout view they belong to. The binding class for this activity already looks each view up by id, and the quoted field names in its error messages already match. The annotations should say the same thing. So each field gets its matching R.id, for example R.id.banner, R.id.iv_report, R.id.status_bar_view and R.id.rv_guard. I am keeping the field-to-id pairing exactly as the binding class uses it. ivReport is the one odd case: it is an AppCompatTextView bound to R.id.iv_report, and I leave that as it is.

The event bus lifecycle is the real bug. initViewModel calls EventBusUtils.unregister(this) where the activity should subscribe. Nothing in this class registers it, so the @Subscribe(threadMode = ThreadMode.MAIN_ORDERED) method probably receives nothing. onDestroy calls EventBusUtils.removeStickyEvent(this), which does not match a registration either. The fix is to pair the calls: register in initViewModel and unregister in onDestroy. I considered moving registration into onStart/onStop. I decided against it, because the subscriber is probably meant to keep the screen current even while it is covered. For example, a like toggled in a moment viewer should still show here when the user comes back. Pairing with create and destroy keeps that behaviour.

The posts in handleLikeResult and in the report path both go through EventBus.getDefault().k(...). It is unclear what `k` is. The intent is plainly to publish a TimedFlag carrying the like status and moment id, and a ValueBox carrying the reported userId. Both should use post(...). Neither should be sticky: these are one-shot notifications, and a later screen should not replay them.

Edge cases need a look. Registering twice throws in EventBus, so initViewModel must run only once per instance. I should check that BaseActivity does not also register, and check what EventBusUtils.register does if the subscriber is already registered. In onDestroy, the unregister sits after the animatorSet cancel, and I keep it there. Unregistering an instance that was never registered should be harmless, but it is worth checking in EventBusUtils. In handleLikeResult, currentMoment must be non-null when a successful response arrives. That is unchanged, but worth keeping in mind.

The same pattern exists elsewhere. GuestDetailActivity has the same bare @BindView fields, the same unregister-in-init and removeStickyEvent-in-destroy, and the same `k` post for ValueBox. It needs the identical treatment. Both _ViewBinding classes call Utils.d and Utils.b, and those become findRequiredViewAsType and castView, so the binding code reads consistently with the annotations. Any other screens that subscribe to TimedFlag or ValueBox probably depend on these posts actually being delivered. I will check their registrations too.

A test should show four things. First, after the activity is created it is registered on the default bus. Second, after it is destroyed it is no longer registered. Third, a TimedFlag posted while it is alive reaches the MAIN_ORDERED handler. Fourth, a successful like response posts exactly one TimedFlag with the current moment id, and a report submitted with the dislike option set posts a ValueBox with userId. A failed like response should post nothing and toggle the like state back. An inflation test confirming every annotated field is non-null after binding would catch any mismatched id.